EnquiryRepository.observeEnquiry is still wired to the old data-layer names: the DaoCallable query class, the flows.Flow type, and the factory's db field. The project is moving to the app.dao classes and the kotlinx.coroutines Flow type. The enquiry observer has to build against them, or it will not compile alongside the other repositories.

Right now observeEnquiry builds a DaoCallable from the enquiry id, the constant 16 and the FeeQueryFactory. It passes that, the "Enquiry" table list and queries.db into AppUtils.createFlow. The resulting flows.Flow is then wrapped in a FlowCollectorAdapter with selector 2. The other repositories are moving to the app.dao classes, kotlinx.coroutines.flow.Flow and a factory field named database. BatchRepository2 already uses SqlTask and studentDao.database, so this file has to follow or it stops compiling.

I'll keep the shape the same and only swap names. SchoolQueries replaces DaoCallable with the same (i, 16, queries) arguments. Flow is imported from kotlinx, and queries.database replaces queries.db. The table list and selector 2 stay as they are. The doc comment should name SchoolQueries too. I still need to check that SchoolQueries really takes those three arguments and that AppUtils.createFlow accepts the kotlinx Flow. A test should pin that changes to the Enquiry table re-emit through selector 2.